The report style setup fails to compile: building the style map from a Word template's style definitions part calls something that throws a checked exception, and neither helper handles or declares it. Callers should be able to get the document's report styles without handling checked exceptions themselves.

In ReportStyles, buildStyleMap reaches into the WordprocessingMLPackage's StyleDefinitionsPart to read the template's Style list. That access probably declares a checked exception now, maybe a docx4j or JAXB exception. forDocument calls buildStyleMap whenever there is no cached "docxStyle" user data on the document, so it sees the same exception. Right now neither method declares or catches it, and that is a compile error. One fix is to add a throws clause to both methods, but that pushes the checked exception into every caller of forDocument, and those callers probably can't do anything useful with it.

The file already depends on external libraries, so I'll use Lombok's @SneakyThrows on both methods. The exception still propagates unchanged and callers keep their signatures. The catch is that it gets past the compiler's checks, so anyone who needs to tell a bad template apart from other failures must catch Exception and check its type. I still need to confirm that Lombok is on the build path. A test should load a valid template and check that forDocument returns the cached instance on the second call.